In the calculated-order builder, every call that adjusts taxes, discounts and service charges casts `adjuster` with `as Adjuster`. The compiler already treats that value as the right type, so the casts do nothing except create warnings and noise. The redundant casts should go, with order calculation behaving exactly as before. This is part of a wider cleanup of useless casts across the codebase.

Right now `adjuster` is cast to `Adjuster` at four call sites: `adjustTaxProto`, `adjustDiscountProto`, `adjustSurchargeProto` for null or LINE_ITEM_TREATMENT service charges, and `adjustSurchargeProtoForApportioned` for APPORTIONED_TREATMENT. The casts are probably left over from a time when `adjuster` had a broader declared type. I'm taking the compiler's "no cast needed" warning at face value, meaning the value is already statically an `Adjuster`, so the cast is a no-op at runtime and can't throw. I could add a local typed val, but that would only shift the noise around. Passing `adjuster` directly is the minimal fix. The named argument stays, becoming `adjuster = adjuster`.

There are no new edge cases. Overload resolution shouldn't change, because the argument's static type doesn't change. The same kind of cleanup applies elsewhere: redundant casts in analytics logging, the KMP surcharge lookup, smart-cast `config` branches, search sources and the date formatter, plus now-unused imports. Existing order-calculator tests covering taxes, discounts and both service-charge treatments should pass unchanged. Compiling with no warnings is the real check.